The captcha countdown on the registration screen is built from reactive calls with short, unclear names: the type `f_2` and the methods `t`, `K`, `y`, `J`, `z`, `j` and `b`, plus matching types for the disposable, the function and the observer. Nobody can tell from the code what each step does, so it is hard to review or safely change.

The countdown should be written against the normal RxJava 2 API, with readable operator, type and callback names. It should behave exactly as it does now. Several other screens and utility classes use the same pattern and are being brought in line at the same time.

`startCountdown` builds a one-second ticker starting at 0 and caps it at `countdownTime + 1` emissions. It maps each tick to `countdownTime - aLong`, so the values run from `countdownTime` down to 0. It then picks a background scheduler and observes on `AndroidSchedulers.mainThread()`. It attaches an error hook and subscribes an anonymous observer. That observer's `a` callback writes "Ns后重新获取" into `tvGetCaptcha`. Its `e` callback stores the handle in the `disposable` field for `onStop`, then disables the button and greys it out. The only problem is that these names mean nothing on their own. The comments and the shape of the chain show which standard operators they stand for.

Read against the API, the sequence is `interval`, `take`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnError(RxJavaPlugins.getErrorHandler())`, `subscribe`. The callbacks become `onNext` and `onSubscribe`, with `Disposable`, `Function` and `Observer` as the types. I want a one-for-one rename that keeps the chain and the arithmetic unchanged. Using this moment to move the countdown onto some other timer helper would change behaviour in ways nobody asked for. `ModifyAccountActivity` and `ModifyUserAccountActivity` use the same chain, and along with `Timers` and `BitmapUtils` they get the same treatment, so the code base ends up consistent.

The observer's remaining callbacks (its error and completion handlers) sit further down the class. They need the same renaming or the anonymous class won't compile, so I'll go through the whole observer. I also want to check that `RxJavaPlugins.getErrorHandler()` returns a non-null handler at this point, because `doOnError` needs a real consumer. The same check applies to the `Schedulers.io()` choice, since that now sits in plain sight. A test should pin down the following:
- the emitted values run from `countdownTime` to 0, `countdownTime + 1` values in total;
- the button text follows the "Ns后重新获取" format;
- the button is disabled and grey as soon as the chain is subscribed;
- the `disposable` field holds the live subscription, so `onStop` can dispose it.